The test suites read toast messages in several inconsistent ways. Login tests have their own helper, some app tests borrow a static helper from the main-activity test, and the tools tests use the same name for something that returns a list. One shared way to read the latest toast text is wanted, so every test checks toasts the same way.

Right now LoginTestBase defines toastText(). It returns null when there is no latest toast. Otherwise it joins the visible texts of the toast's view, or falls back to ShadowToast's text when the view is null, because utilcodex ToastUtils draws its own view. HomeFragmentTest and WeekLiveListActivityTest call MainCollegeActivityTest.toast() across classes. StudyTestBase subclasses such as DiscussEditActivityTest also call toastText(), and I still need to check where that comes from. ToolsTestBase has a toast() that returns a list.

I'll move a single toast() up into AppTestBase with the same null and view handling and drop the copy in LoginTestBase. I'll rename the list variant in ToolsTestBase to toastTexts() so the names don't clash. Then every caller switches over, including the waitFor lambdas. Callers that reset ShadowToast first still need null to mean "no toast yet". The leftover List and ShadowToast imports go away.